The preferences helper's accessor for saved values is called `getDate`, but it is really a plain string read by key. Every click and long-click listener uses it to test whether "date_tv", "date_movies" or "date_series" holds a value. The name hides what the call does and invites misuse for other string settings. I want the accessor named for what it is, with every call site updated. The OneUI listener should reach the activity's preferences object under its current field name. Loading and reload behaviour must stay exactly the same.

Today every listener decides between "load this section", "open it", "offer a reload" or doing nothing by calling `getDate` on the activity's preferences object and checking `isEmpty()`. Keys and branch logic aside, the method does nothing date-specific. It returns the stored string for a key, and the callers only care whether that string is empty. The name suggests parsing or formatting that never happens. That makes the helper confusing to reuse for any other string setting.

I'll rename the accessor to `getStringPref` and update the call sites in the same pass: the OneUI click listener and the Sports, Christmas, MovieUi, BlackPanther and Ramadan long-click listeners, the movie nav listener, and probably others that call the old name. Keeping a deprecated `getDate` alias is tempting, but it would leave two names for one thing, so I'll remove it and let the compiler find any remaining callers. In OneUIClickListener the activity's preferences object is reached as `activity.preferences` rather than `activity.prefs`. That probably matches how the OneUI activity names its field, and I still need to confirm it compiles there.

Only the method name and the field reference change; the checks stay the same. Each branch keeps the same key, the same `isEmpty()` test and the same outcome. Mode 0, mode 12 and the default branch still load when nothing is stored and open the list otherwise. Modes 3 to 5 still ask before reloading when a value exists and load straight away when it does not. I should check whether the helper can ever return null rather than an empty string, since `isEmpty()` would then throw. A test should set each key empty and non-empty and confirm that every listener branch takes the same path as before.